Several task lookups in the task DAO return the wrong rows. The queries for tasks with no project, getTasksByIds and getTasksByUserId, bring back unassigned tasks from every company, deleted or not. The "unknowntask-" lookups by project and by user, getTasksByProjectAndDate and getTasksByUserAndDate, never match their intended primary key. getTasksByStatusAndUser returns each task once per time log and can read columns from the wrong table. These queries should return only the matching tasks, each one once, with values taken from the task table. Screens built on them show wrong or duplicated data today.

I start with the two no-project queries, getTasksByIds and getTasksByUserId. Their WHERE clause reads tasktoproject='' OR tasktoproject='0' AND tasktocompany=? AND isdeleted…. In SQL, AND binds tighter than OR. So any row with an empty tasktoproject matches no matter which company it belongs to or whether it is deleted. Only the '0' branch gets the company and isdeleted filters. The intent is plainly "no project, in this company, with this deletion state". Wrapping the two project tests in parentheses fixes it. The bound arguments and their order stay the same, so no binding code needs to change.

The two "unknowntask-" lookups build the key with 'unknowntask-'+?. In SQLite, + is numeric addition, not string concatenation. The literal becomes 0 and the bound pk is turned into a number, so the result is a number that never equals a text pk like unknowntask-abc. These queries probably return nothing today. The concatenation operator is ||, and that gives the expected string. The bind order still starts with pk at index 1. That matches the first placeholder, so only the SQL text changes.

getTasksByStatusAndUser inner-joins timeloginfo on timelogtotaskinfo=taskinfo.pk and selects *. That causes two problems. First, a task with several time logs comes back once per log. Second, the cursor now has columns from both tables, and any names they share, possibly pk, ent, opt or isdeleted, appear twice. The generated code looks up indexes by name and takes the first match, as its comment says. Whether that match is the taskinfo column depends on SQLite's column order, and that is fragile. Selecting DISTINCT taskinfo.* fixes both. Only task columns come back, so each name matches one taskinfo column, and rows whose task columns are all the same collapse to one. Distinct over all columns is fine here because pk makes each task row unique. I also update the comment above the index lookups so it describes the new behaviour.

I could replace the join with an EXISTS subquery, which states "tasks that have at least one time log" more directly. But DISTINCT taskinfo.* keeps the current query shape and the same cursor mapping, which is the smallest correct change. This file is generated by Room from the DAO interface. The @Query strings on TaskInfoDao probably need the same four fixes, or the next build will regenerate the old SQL. I still need to check that. No code outside this file changes with it, so I need to keep the two in line by hand.

Some edge cases to check. With the parentheses, a task whose tasktoproject is NULL still matches neither branch, just as before, and I am not changing that. In getTasksByProjectAndDate and getTasksByUserAndDate, a NULL pk makes the concatenation NULL and matches nothing, which is sensible. The DISTINCT query still leaves out tasks that have no time logs at all, because of the inner join. That is what the join already intends.

Tests should seed an in-memory database with several cases. There should be an unassigned task in another company and a deleted unassigned task, and neither must appear for the given company and isdeleted value. A task with pk "unknowntask-X" must be found when X is passed and taskname is empty. A task with three time logs must come back exactly once from getTasksByStatusAndUser. The test should also check that its pk and isdeleted values are the task's own, not the time log's.